The user-selection preferences need two things. First, the Bible-reading public-annotations setting should be read through a function call rather than a property, in line with the other storage managers that are moving their state flows and flags to functions. Callers should still get the same persisted, per-user flow that defaults to true. Second, there is nowhere to record when a user last sent a prayer that counts for gamification. That moment needs to be stored per user id and read back later, with a sensible value when nothing has been stored yet.

Today `isBibleReadingPublicAnnotationsEnabled` is an overridden property, lazily backed by a `SharedPrefsMutableStateFlow`. Its key is the user id (or empty) followed by `KEY_ID_BIBLE_READING_PUBLIC_ANNOTATIONS_ENABLED`, and it defaults to true. The interface is probably turning this member into a function, as `InternalStorageManager` is doing with `isCommunityReactionsOn`. So this class has to follow. I considered making the override an expression-bodied function that builds the flow on each call. That would hand out a separate flow every time, so observers would drift apart, and the key would be resolved again on each call. Instead I keep the lazy value as a private backing property and have the function return it. That way every caller shares one instance, and the key stays fixed at the first access, exactly as it is now. Call sites that read the property will need a look so they switch to calling the function.

For the prayer timestamp I am adding a setter and a getter keyed by user id. They write and read a Long in `userSelectionPreferences` under a new constant with the user id appended. This matches the pattern of `KEY_DAILY_WORSHIP_COMPLETED_COUNT`. When the key is absent, the getter returns 0L, which callers can treat as "never sent". The write uses `apply()`, like the neighbouring setters, so it persists asynchronously. An empty user id simply produces the bare constant as the key.

Tests should pin down several things. A fresh user reads 0. A stored value reads back for the same user, and two users do not share a value. Calling the annotations function twice returns the same flow. That flow still defaults to true and persists a change made through it.